The member-state logic is written entirely in bare numbers. State 6 means blocked, 4 subscribed, 8 deleted, and topic types 0, 2 and 3 mean no topic, followers and following. Reading blockMember, the server-sync filter in addMemberState or the isMemberActive checks means decoding these numbers by memory, and the doc comments repeat them ("state 6", "type 0"). That makes mistakes easy when someone touches the subscription flows. I want this code, and the related processors and managers, to read in terms of what each state and type means. Stored and transmitted values must not change.

Today every decision in this class compares against integer literals. blockMember writes type 0, state 6 and then calls deleteNonBlockedMemberStates, which skips 6. unblockMember deletes by (0, 6). unsubscribeMember records state 5. addMemberState fills in the followers topic only for type 3 with state 4 or 5, and sends to the server only when the type is nonzero or the state is one of 4, 5, 6 or 7. The is* and has* helpers look for 1, 2, 3, 4, 5 or 6. removeMemberFromTopic publishes 8 with "D". The numbers carry the whole meaning, and the javadoc just restates them, so neither the code nor its comments explain the intent.

The cause is simply that there are no names for these values. The fix is to name each one once and use the name everywhere. Member states belong with the record they describe, so I put them on MemberStateDTO: STATE_AWAITING_ON_SENT, STATE_AWAITING_ON_RECEIVE, STATE_AWAITING_FOR_REVERSE_ACK, STATE_SUBSCRIBED, STATE_UNSUBSCRIBED, STATE_BLOCKED, STATE_UNBLOCKED, STATE_DELETED, STATE_ONBOARDED and STATE_ONLINE. The topic types fit ChannelModel, which already owns getUserTopic and getMemberFollowersTopic, so they become TOPIC_TYPE_NONE, TOPIC_TYPE_FOLLOWERS and TOPIC_TYPE_FOLLOWING.

An enum is tempting, but these values are persisted through the DAOs and travel in the sync payloads and peer-to-peer JSON as plain ints. The DTO fields are ints, and methods like deleteMemberStateByState and getRecord take ints. An enum would force conversions at every boundary and risk changing what gets serialised. Static final int constants are drop-in replacements with identical values, so behaviour and wire format stay as they are, and they still work in switch statements if needed.

Several places need care. The server-sync condition reads "4 to 7". I keep it as four explicit equality checks against SUBSCRIBED, UNSUBSCRIBED, BLOCKED and UNBLOCKED rather than a range comparison, because a range would quietly depend on numeric ordering. addMemberStateToList's "type != 0" becomes "!= TOPIC_TYPE_NONE". The semantics stay the same: NONE may hold several entries, and other types are overwritten in place. In removeMemberFromLocalTopic, getUserTopic(2) and getUserTopic(3) become FOLLOWERS and FOLLOWING. isMemberAcceptedRequest and isMemberAcceptedInvitation map to FOLLOWING and FOLLOWERS. That pairing is easy to get backwards, so I check it against the literals.

The comments have to change with the code, otherwise they keep speaking in numbers that no longer appear. I rewrite them in terms of BLOCKED, NONE-type, SUBSCRIBED and so on. The same substitution applies in MemberStateChangeMessageProcessor, UserSubscriptionManager and Peer2PeerIO, including adding imports where MemberStateDTO was not yet imported. I also need to check the remaining callers for leftover literals. In sendUserDomainSpecificStates, for example, the 9 and 4 arguments look like action codes, and I leave those alone unless they are clearly the same concept.

A test should pin each constant to its current numeric value, since anything else breaks stored data and interoperability. Behavioural tests should confirm that blockMember still writes a NONE/BLOCKED row and keeps it after the purge. They should check that a NONE-type AWAITING_ON_RECEIVE is not synced while a NONE-type BLOCKED is. They should check that sendDeleteMemberStateRequest sets DELETED with "D", and that isMemberAcceptedRequest and isMemberAcceptedInvitation check the same type values as before.